The exchange-rate page's tests do not cover deleting or adding a rate scheme. They should confirm that a preset scheme under model 7101 cannot be deleted and shows the matching tip. They should also confirm that adding a scheme opens the scheme editor with the model id passed in, so regressions in either flow are caught.

The existing J03ExchangeRateTest drives the page through `run` with scripted steps and checks the recorded output: enable states and the closed-period tip ending in an empty `entryentity`. Nothing exercises the delete and add buttons. I want one scenario that selects model 7101 through `field:model=bcm_model` and `set:model=7101`, then clicks `btndel` and `btnadd`. Running both in one session keeps the setup shared and matches the scripted style.

For delete, the test should pin the exact tip "预置的汇率方案不允许删除。", since the scheme chosen by default is probably a preset one. For add, it should assert that `showForm` targets `bcm_exchangerateplan_edit` and that the params end with `ids=0, KEY_MODEL_ID=7101}`, so a new record with the right model is opened. I match only substrings, not the full context map, because the context contents are probably noisy. I use contains rather than position checks because the order of those lines relative to others may vary.